The state scheme edit form plugin has some small readability problems. In beforeF7Select the local variable holding the property name is misspelled "filedKey". propertyChanged and its three helpers use the opaque parameter name "propertyValueCDDE" for the changed row's data entity. The confirm-callback handler also casts the page-cache lookup to String even though it already returns one. Please tidy these names and drop the redundant cast so the code reads plainly and is easier to maintain. Nothing about the form's behaviour should change: F7 filtering, change handling and confirm callbacks must work exactly as they do now.

The plugin handles several form events. In beforeF7Select it reads the property name from the event into a local called filedKey and switches on it to add filters, for example for "staterule". In the confirm callback it reads the pending strategy id from the page cache through a cast to String. In propertyChanged it pulls the old value, the new value and the row's data entity from ChangeData, then routes to stateStrategyChange, billChange or conditionDescChange based on the property name. The data entity travels through all of these as propertyValueCDDE.

None of this is broken, but the names get in the way. "filedKey" is a typo for "fieldKey". "propertyValueCDDE" says nothing a reader can decode, and it is really just whatever getDataEntity returns. Calling it dataEntity matches the getter it comes from and is the name a maintainer would look for. The String cast on getPageCache().get(...) is probably redundant, since the page cache stores strings. I'll confirm the return type before removing the cast, because if it returned Object the code would stop compiling.

I'm keeping this a pure rename rather than reworking the methods. The three helpers still take the data entity and rowIndex, even though the parts of their bodies I'll be touching don't obviously use them. Dropping those parameters or merging the helpers would change signatures and widen the review for no gain here. A rename inside private methods and a local scope can't affect callers outside the class. The parameters are private to this file, so nothing else needs to follow. Still, I'll search the class for any leftover reference to the old names, such as a comment or a helper that mentions them.

Behaviour should stay identical. The switch still runs on the same string. The equality guard in propertyChanged, which compares oldObject and newObject case-insensitively, stays as it is, and so do the oldObject != newObject reference checks in the helpers. The empty-description check in conditionDescChange is also unchanged. I'm not touching any of this logic, even where the reference comparison looks questionable, because that would be a separate behavioural change that needs its own discussion.

One edge case is the removed cast. If the cache holds no value for CACHE_PENDING_STRATEGY_ID, get returns null either way. StringUtils.isEmpty then handles that and returns early, just as before. Removing the cast only changes which compile-time type is checked, not what happens at run time.

A test should simply confirm that nothing moved. Opening the F7 for "staterule" still applies the state-rule filter. Changing statestrategy still clears the entry rows. Changing bill still clears condition_tag and conditiondesc as before. Clearing conditiondesc still empties condition_tag. The confirm callback with an empty or missing cached strategy id should still return without doing anything. Running the existing form tests, if the project has any, plus a compile check should be enough for a rename of this size.